Decoding a character-code list in ExifWriter always drops the last element, assuming it is a terminating NUL. Values written by setTagValue have no trailing "0", so their final real character is lost. Decoding should give the full text whether or not a trailing NUL is present.

Right now decodeCharCodes splits the input on ", " and loops up to parts.length - 1, so the final part is never appended. That is correct for "73, 110, 0", which decodes to "In". According to the javadoc I'm writing, setTagValue produces lists like "73, 110" with no terminator. Reading one of those back truncates it to "I". That probably breaks any read-back of tags we stamp ourselves, such as whatever marker the compression path depends on.

I'll keep the single loop and make the bound conditional: drop the last part only when it equals "0". The alternative is to make setTagValue write a NUL, but that would leave lists already stored without one still decoding wrong. With the conditional bound, both forms decode to "In". The javadoc needs to say that too. Tests should cover both forms, and one should check that a non-numeric part still throws NumberFormatException.